Opening the "add review" screen from an order crashes or cannot get its view model, because the add-review view model is not registered with Hilt's view-model machinery. Users need to be able to leave product reviews from their order history, so this screen must load normally.

The add-review fragment now declares its view model as an overriding property obtained through viewModels with AddReviewViewModel. Hilt only builds a view model whose fully qualified name appears in the key set in ViewModelComponent and in the matching provider map in UseCaseProvider. The other order screens are there: OrderDetailsViewModel, OrderCancelViewModel and OrderProductsViewModel. The add-review one is missing, so the factory has nothing to build it with.

I am adding the key for com.renneno.ecommerce.ui.modules.account.orders.addreview.AddReviewViewModel next to the other orders entries, marked true like them. The provider map needs the same key pointing at provider90. SwitchingProvider needs a case 90 that builds the view model from its dependencies: product, account and cart repositories, wishlist store, schedulers and the view-model store owner. The key string has to match the class name exactly in every place, or the lookup still fails. A test should open the add-review screen through Hilt and check that the view model resolves without an exception.